The EmojiIdMap constructor wraps every key and value in an explicit Object cast when filling the map. The casts add nothing and make the mode-to-ID table harder to read and review. The table should read cleanly, with the same eight entries as now.

Each put call in the EmojiIdMap constructor casts its ModeType constant and its string ID to Object. The class extends the raw HashMap, so put already takes Object for both key and value. The casts therefore change nothing at compile time or at run time; they only clutter the table. Nearby code in the same cleanup has the same leftovers, such as the (Runnable) cast in Camera2Control and the bare numbers in ShadowRenderer, so I am treating this as one readability pass.

I will drop the casts and keep every pairing exactly as it is: AR_EMOJI to "4001" through PICTURE_LINK to "4011". The gap after "4004" stays, since those IDs are probably used elsewhere. I could also make the class extend HashMap<ModeType, String>, but that changes the type other callers see, and they would still need checking, so I leave the raw type alone. A test should confirm that the map has exactly eight entries and that each mode returns its current ID string.